Items that are not for sale carry no price, but the item box model forces a non-null price and defaults missing ones to zero. That shows "0" where nothing should appear and conflates a free item with an unpriced one. The price should be optional end to end, including when the entity is parcelled.

Today `ItemBoxViewEntity.priceNumeric` is a non-null `BigDecimal` defaulting to `BigDecimal.ZERO`, and the `price` accessor mirrors it. I am making the field nullable with a `null` default, and the interactor's `calculatePrice` overloads now return `BigDecimal?`. The parcelable reader still casts `readSerializable()` with `as BigDecimal`. Once a null price is written, that cast throws on read, so restoring a saved screen or passing the entity through an intent would crash. Reading it as `BigDecimal?` matches how `discountPriceNumeric` is already handled on the next line, so I follow that pattern rather than adding a presence flag like the ones used for `mainImage` or `badge`.

The writer side probably uses `writeSerializable`, which accepts null, but I still need to check that. Callers of `price` that relied on a non-null value, such as formatting and price comparisons, need a look too. A round-trip test should write an entity with a null price and one with a real price, then check that both come back equal.